In the entrust list, the struck-through total fee text is drawn with jagged, non-anti-aliased edges. The total fee should keep its strike-through while rendering as smoothly as the surrounding text, so the fee display stops looking broken next to the other rows.

In HyEntrustAdapter's convert, the total-fee TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the whole flag set rather than adding to it. Any flag already on the paint, anti-aliasing in particular, is cleared, and the text renders jagged. The existing comment already notes this overwrite.

The fix is to OR the strike-through bit into getFlags() so every prior flag survives. I could instead also add Paint.ANTI_ALIAS_FLAG explicitly, but that would still drop any other flags the view had. Preserving whatever is present is the more general choice. Because ORing the same bit onto an already-struck paint changes nothing, it is harmless when a row is recycled and bound again. The null check on tvTotalFee stays as it is. A test should assert that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its original flags, such as anti-aliasing.